Uploading a coin test to the server always reports a sample rate of 1600, whatever rate the recording was actually analyzed at. When a device records at a different rate, the server gets metadata that does not match the WAV data. Make the upload report the sample rate that was used for the most recent analysis, so the server can interpret the audio correctly.

In the repository, analyze receives a sampleRate and stores the coin attributes in _lastCoinAttributes, but it does not keep the rate. Later, uploadToServer builds its request from those stored attributes and hard-codes sampleRate = 1600, and its doc comment says so. Any recording at another rate is mislabelled. The simplest fix is to keep the rate next to the attributes: a private var that analyze sets at the same point where it assigns _lastCoinAttributes.value, which uploadToServer then reads.

I thought about storing the rate inside the attributes flow. That would mean changing CoinAttributesToTest, which is probably used elsewhere, so a separate field is the smaller change. I initialise it to 1600 so behaviour stays the same if nothing has set it, although upload returns early anyway when no attributes were stored. I set it before the null and range checks, in step with the attribute assignment, so the two stay consistent. I also update the KDoc. A test should call analyze with a rate other than 1600, then upload, and check that the request carries that rate.